In the photo upload and delete code, several names are misleading. The first argument of the success callback is called `url` even though it holds the response body, and the delete request object is called `dp`. These names slow down anyone reading the code. Rename them to say what they hold. Behaviour must not change.

In the upload callback and in `deleteUploadPhoto`, the `onSuccess` override names its first String parameter `url`. In the delete callback the second parameter is named `obj`. I believe the first argument carries the raw response text, so `json` describes it better. I should check against `HttpBase.HttpCallBack` that this is what it passes. The local `DeletePhoto dp` is also cryptic. Renaming it to `deletePhoto` matches the class and reads better next to `request`. The upload callback's second parameter is already named `response`, so I rename the delete callback's `obj` to `response` as well, for consistency.

This is a pure rename. Parameter names in overrides do not affect the signature, so the interface and other implementers need no changes. Every use of `dp` inside the method (`setBody`, `setCallBack`, `post`) has to follow the rename. The delete callback bodies stay empty and the delete result is still ignored. Because nothing observable changes, no new test is needed beyond confirming the file compiles and the existing upload and delete flows behave as before.